The API interface declares several methods under different names for the same backend route, and some names don't match what the route does, like a delete method pointing at login. Callers pick aliases at random. Every call site should use one accurately named method per endpoint, so the interface can be trimmed.

In the chat screen, two calls go through aliases. `getPatientHxInfo` fetches the patient's Huanxin credentials into a `PatientHxBean`. `updateOnlineStatus` posts the `toUser` and `hxUserName` params, which is really a chat-session record, not an online status. Other screens send the same kind of map through `sendMessageRecord`, `saveChatRecord` or `saveChatMessage`, and the perfect-step route has `checkInfoComplete`, `checkScanAccess` and `checkStatus`. Leaving them means nobody can tell which routes are really distinct.

I'll point ChatActivity at `getHuanxiPassWord` and `uploadSession`, matching the session uploads elsewhere, rather than keeping the aliases and documenting them. The signatures must still fit: `getHuanxiPassWord` has to return `Call<Result<PatientHxBean>>`, and `uploadSession` has to accept this params map and return `Call<Object>`. I still need to check that each alias probably hit the same URL as its replacement. Once every caller has moved, the unused aliases can come out of ApiService. A test should pin that each request keeps its former path and body.